The board view code is hard to follow because many names say the wrong thing. A sprite-table index is called `energy`, the enqueue parameters holding the new and previous piece are called `sprite` and `energy`, `tx` holds a row and `ty` a column, `centrex`/`centrey` are really the panel's top-left corner, and the solver flag is just called `method`. Key codes, command numbers and colours appear as bare numbers. I want this file readable, with names that match what values mean and existing named constants used where they apply, without any change in game behaviour.

Right now the board view works, but reading it means keeping a private glossary. In the conversion branch of the animation step, the value computed from `moveQueue[3]` and `moveQueue[4]` is an index into `SPRITE_OFFSETS`, yet it is called `energy`. `enqueue` stores its arguments in those same two slots under the names `sprite` and `energy`. The conversion loop shows they are the moving piece and the piece being replaced, so I'll call them `piece` and `previousPiece`, and call the index `convertIndex`. In that loop `tx` is computed from `cursor[1]` and used as the first array subscript, which is the row, and `ty` is the column. A comment exists only to warn about this. Naming them `row` and `column` makes the comment unnecessary and makes the `enqueue(column,row,...)` call plainly x-then-y.

The other misleading names follow the same idea. In the AI turn, `s` and `c` hold the target and source pairs taken from `move`. Calling them `target` and `source` makes `movePiece(source,target)` check itself against the existing comment. `temp` in `countPieces` becomes `counts`. `texti` becomes `textIndex`. In `drawPanel`, `centrex` and `centrey` are computed as `(screenWidth-w)/2` and `((screenHeight-h)/2)-6`. Those are the left and top edges, not a centre, so I'll rename them `left` and `top` and keep returning `top`.

The solver argument is only 0 or 1, switched on when `game.progress>8`. Naming it `depth` and saying the solver then also weighs the best reply describes what I believe `BoardSolver` does with that byte. I still need to read `BoardSolver` to confirm it is really a lookahead depth before I commit to the name and comment. Everything else stays as it is: the `(byte)` cast, the threshold and the constructor call.

For the magic numbers I'd rather use names that already exist in `GameView` than define new ones locally. Nothing else should need to change for this, so `KEY_NUM0`, `actionSelect`, `actionRight`, `actionDown`, `colorGray`, `colorCream` and `colorBlack` should already be declared there. I need to confirm each one and its value:
- `KEY_NUM0` must be 48.
- `actionSelect` must be 4.
- `colorGray` must be 10066329, `colorCream` 16514011 and `colorBlack` 0.

The direction range deserves the most care. The test `command>=0 && command<=3` becomes `command>=actionRight && command<=actionDown`. That is only equivalent if `actionRight` is 0, `actionDown` is 3, and the two other directions fall between them. The rotation direction table is indexed by `command` just below, so a different ordering would silently remap keys.

Nothing else should move. I'm leaving `countPieces`' hard-coded 10 alone, along with the `setClip` sizes, the panel sizes and offsets, and the text ids 41/42, because this pass is about names, not layout. I'll also leave the order of `enqueue` arguments and the queue slot layout unchanged.

A test should pin down that behaviour is identical. Set up a board, make a move that converts neighbours, and check the queued entries carry the same x, y, piece and previous piece as before. Check that the 0 key still cycles `rotation` through 0 to 3. Check that each direction key still moves the cursor the same way under every rotation. The end panel should render with the same colours and position.